In UpdateAppDialog, the throttle for the update prompt stores its two-week interval in a variable called `hours`. The name does not match the value, which is two weeks in milliseconds, so readers misread the threshold. The variable should be named for what it holds, and behaviour must not change.

When `show()` is called, it reads `getUpdateLasted()` from `APPSetting` and compares the elapsed time against a local `long` built as 1000L * 60 * 60 * 24 * 7 * 2. That is two weeks in milliseconds, yet the variable is called `hours`. Inline comments are the only thing correcting the name. Anyone scanning the condition `currentTime - lastedTime > hours` would assume an hour-based threshold.

I'll rename the local to `twoWeeks` and drop the comment that has become redundant. I'll leave the arithmetic, the strict `>` comparison and the log branch exactly as they are. Exactly two weeks still suppresses the dialog, and a stored value of 0 still makes it show. I could pull the value into a class constant, but it is used only here, so a local name is enough. Any existing test around the threshold boundary should keep passing unchanged.